The love transition still calls the older helpers for loading masks, easing progress and interpolating values. The interpolation helper in particular has an unclear name, d.h.b.c.a.D, so it is hard to read what each scale call does. The sibling transitions are being moved onto the shared helpers, and this effect should follow them so all effects read and behave alike. The heart masks should still scale in exactly as they do now: the lower mask growing from 0 to 1, the upper shrinking from 2 to 1.

Today LoveEffect decodes mask_love_upper and mask_love_lower in field initializers through the static BitmapLoader.decodeResource. In applyProgress it stores ProgressEasing.ease(progress) in this.progress. It then scales lowerMaskView from 0 to 1 and upperMaskView from 2 to 1 through d.h.b.c.a.D, whose name says nothing about what it does. fadeFront and super.applyProgress still take the raw progress. The other effects (Devour, Jigsaw, Pixel, Midst) are moving to bitmapHelper.decodeResource, BezierInterpolator.accelerateDecelerate and AdsHelper.lerp. Leaving this one on the old calls would keep two parallel sets of helpers alive.

I'll make the same three swaps here, with the same arguments, so only the call sites change. I won't touch the raw-progress path into the fade and the base class. The masks stay in field initializers, as the doc comment says. That means bitmapHelper has to be ready before those initializers run. It is probably an inherited field set up in the TransitionEffect constructor, but I need to confirm that, or decoding will hit a null. I also need to check that accelerateDecelerate gives the same curve as ProgressEasing.ease, and that lerp(a, b, t) means a + (b − a)·t in the same argument order as the old call. Otherwise the hearts would scale the wrong way. The new imports are AdsHelper and BezierInterpolator, and BitmapUtils stays.

A test should pin the scales at progress 0 and 1: lower mask at 0 then 1, upper mask at 2 then 1. It should also check that a midpoint value matches the eased curve, and that the masks decode without error when the effect is built.